When the fetcher downloads a file from a server that sends the response in chunks, with no Content-Length header, it does not handle the download correctly today. It should succeed just as with a fixed-length response: save the whole file, report success, and report the real number of bytes received. Many web servers and proxies answer this way, so downloads from them must not fail or report a wrong size just because the server did not say the length up front.

The command-line test covers two cases against a local `HttpServer`. One is `/data/caches.zip`, which always answers with `sendResponseHeaders(200, body.length)`, so a Content-Length is always present. The other is a missing `none.zip`, which must produce "Failed to fetch URL: java.io.FileNotFoundException". Nothing covers a response with no length. `UrlFetcher` probably takes the size from the header, and a chunked reply gives -1 for that. So it probably either stops early, treats the download as failed, or keeps -1 as the length. I still need to look at how `fetch` reads the stream and sets the length, and make it count the bytes it actually writes rather than trust the header. I also want to check that any progress display copes with an unknown total.

For the test, I want the same handler on a second path rather than a separate copy, so I am turning the lambda into an `HttpHandler` variable. It passes 0 to `sendResponseHeaders` when the request path contains "chunked", which makes the JDK server send chunked encoding with no length. I am registering it for both `/data/caches.zip` and `/data/chunked.zip`. The existing assertions keep the fixed-length case as it is.

The new case calls `UrlFetcher` directly with a `URL`, the target directory and the "Fetching" label. That needs imports for `HttpHandler` and `java.net.URL`. The test should pin down that `fetch(null)` returns true and that `getLength()` is 13, the byte count of "zipped caches". That proves the length comes from the data actually received and not from a missing header.